The leave screens misbehave in several everyday cases, and the tests should prove each one is fixed. A leave form opened between noon and one o'clock sends no end time. A form opened in the evening builds "tomorrow" by adding one to the day number, which breaks at month end, and it sends no start time. A form opened early morning may send the wrong day count. Pressing send while a photo is still uploading loses the photo. On the approval screen, a network error leaves the loading dialog on screen. An expired login breaks the leave list. Users need the form to send what it shows, and the screens to stay usable when something fails.

The form's defaults come from TimeHelp.getDate(). At the moment, below 9 it shows a whole day today but does not set OverallData.day_count. From 9 to 11 it covers the morning. The afternoon branch needs a value strictly above 12, so a value of exactly 12 matches no branch and LEAVE_END_TIME stays empty. From 17 on it builds the end date as year, month and day plus one, so the last day of a month gives a date that does not exist, and it never sets LEAVE_START_TIME. In the product code I am widening the afternoon branch to include 12, setting day_count to 1.0 in the early branch, and taking tomorrow from Calendar with a 9:00 start and a 17:30 end. The tests have to pin all three hours against what the server actually receives.

Driving the hour is the awkward part. TimeHelp is static and there is no clock to inject, so a test has no obvious place to supply a different time. I could add a seam, but the form reads the time through several helpers, and a seam would probably have to reach every one of them. Instead I shift the JVM's default time zone. The local time then becomes half past the wanted hour, and every helper that uses the default zone agrees with it. The offset is the difference from the current UTC time, reduced into the range of plus or minus twelve hours so the GMT id stays valid. I build the form only after the shift and restore the original zone in a finally block.

The sentAt helper opens the form, picks 张伟, types a reason, captures the visible text and sends. It then returns the last row in the "leaves" table. I work out "today" after each shift, because the date can change with the zone. I build "tomorrow" with Calendar and without zero padding, because that is the format the form sends. For 8 I expect "统计 : 1天", "起 : 今天", a holiday of "1.0" and an end of today at 17:30:00. For 12 I expect "起 : 今天/下午", a holiday of "0.5" and the same end time. The 0.5 probably comes from day_count's default. For 18 I expect "起 : 明天", a holiday of "1.0", and a start and end tomorrow at 9:00:00 and 17:30:00.

For photos, I add a check to the existing upload test. Pressing send before the upload has answered must show "正在上传图片..." and leave the form open. Only after OverallData.uploads holds the item does the second press go through. I also extend the approver test. A reason made only of spaces goes to the server, which answers "内容不能为空". The form must stay open with the spaces kept in the field, and the table must still hold one row.

The failure paths need small fixes elsewhere. ApproverActivity's onError handlers show No_network but never dismiss the dialog, so I add dialog.dismiss() to both of them. LeaveActivity reads getData() without checking the status, so it now shows the server's message when the status is not "200" and stops the refresh indicator. An empty list now also empties an existing adapter, and a refresh with items hides the empty-state text. ApproverAdapter now resets the visibility of the reply button and the update time, so recycled rows do not show stale views.

The new network test pins these paths. With the server offline, opening an approval must end with the dialog gone and the No_network toast. Pressing disagree while offline must leave leave 6001 at status "0" and the screen open. After server.reset() the login is unknown. The list must then toast "登录已失效，请重新登录". An upload started from the form must end with the dialog dismissed and nothing added to OverallData.uploads.